The class that holds the signed-in user's account state (account id, old account, login, avatar and nickname updates) has been renamed, and ApiManager still refers to it by its old name, SessionStore. Until ApiManager uses the new name, the project does not build. Please bring ApiManager in line with the renamed class. Its own public surface should stay as it is, so that callers of getSessionStore, the public sessionStore field and the membership helpers keep working without changes. The Javadoc should also stop naming a class that no longer exists.

ApiManager keeps a public field, sessionStore, and a lazy getter, getSessionStore, that creates the instance on first use. Several methods fetch that instance and delegate to it. createServiceTicket calls requireLogin with the callback, and getAvatarUploadUrl calls uploadAvatar. updateNickName and updateAvatar forward to updateUserNickName and updateUserAvatar. saveOldAccount sets oldAccount and writes it to the default shared preferences, and getOldAccount turns a null or empty value into "". All of this is typed against SessionStore. That type is now UserManager, so every declaration, the field type, the getter's return type and the constructor call in the lazy initialiser have to follow it.

I could also rename the field and the getter to match the new type name, something like userManager and getUserManager. I won't. The field is public, and getSessionStore is public and final, so renaming either would spread the change to every caller across the project. The task is only to follow the type rename. Keeping the member names means the behaviour and call sites stay as they are. The only oddity is that a field called sessionStore holds a UserManager. I accept that for now. Local variables in the helper methods keep the name sessionStore for the same reason, and only their declared type changes. Two Javadoc comments name the class, the one on getClientTicket and the one on createServiceTicket, so I'll update them to say UserManager and keep them accurate.

There is little room for edge cases here, because the logic does not change. The lazy initialisation still checks for null before constructing. getOldAccount still maps null and empty to "", and saveOldAccount still updates both the in-memory field and preferences. I do need UserManager to expose the same members ApiManager uses: requireLogin, uploadAvatar, updateUserNickName, updateUserAvatar and a writable oldAccount field. That depends on the rename elsewhere having kept them. Other code that declares variables of type SessionStore, or that reads ApiManager.sessionStore into a typed local, probably needs the same type update. I still need to look through the project for remaining references to the old name.

A test should pin down what the rename must not disturb. getSessionStore should return a non-null instance and the same one on repeated calls. saveOldAccount followed by getOldAccount should return the saved account. getOldAccount should return "" when nothing has been stored. createServiceTicket should reach requireLogin with the given callback. Beyond that, a clean build is the main check.